The meal-drawing and meal-tick logic in DietaryBaseActivity is private, so nothing outside the class can exercise it directly. We want it reachable from code in the same package, such as unit tests, so the documented behaviour can be checked.

Right now showMeals and markMealDone are private in DietaryBaseActivity. Their Javadoc states behaviour that matters: showMeals only draws meal types 1 to 4 and skips any other type, and markMealDone only ever sets the done tick, so calling it with done false leaves an existing tick in place. Because both methods are private, the only way to observe any of this is to drive the whole activity flow. I am dropping the private modifier so they become package-private. Protected or public would widen the surface more than needed, and reflection in tests is brittle. Package-private keeps the methods out of the public API while letting same-package tests call them.

Nothing else in the bodies changes. Tests in the same package should probably pin down three things: an unknown meal type draws nothing, a null MealsInfo is a no-op, and markMealDone(type, false) after a true call keeps the tick. Subclasses in other packages still cannot call these methods, which I need to double-check is fine.